Format formulas that choose how a boolean field shows its value cannot use the constants crTrueFalse, crTF, crYesNo, crYN or crOneZero. The boolean output type factory offers no functions today, so those names are unknown to the formula language. They should be recognized and evaluate to the matching BooleanFormat codes.

At present BooleanOutputTypeFunctionFactory implements FormulaFunctionFactory directly. getNFunctionInstances returns 0 and getFunctionInstance throws IndexOutOfBoundsException for any index, so no boolean output constant ever resolves. The other formatting factories in this package (era, year, day, month, hour, AM/PM, time base) have the same empty body and get the same fix. Rather than write five function definitions by hand, I have the class extend ConstantFunctionFactory. Its constructor passes constants(0, "crTrueFalse", "crTF", "crYesNo", "crYN", "crOneZero"), so the names are probably numbered from 0 in that order. The singleton and getInstance stay as they are.

The order matters, because each position has to match the BooleanFormat code for that style. I still need to check that mapping against BooleanFormat. A test should confirm that the factory reports five functions, that each name evaluates to the expected code, and that an index past the last constant still fails.